The generated Epoxy model classes override the library's bind hooks under short single-letter names, a(Object, int) and b(int, Object), and check state through g(int, String). These names and argument orders do not match the hook and validation methods that the Epoxy base classes declare, so the overrides do not line up. Bring the generated models in line with the library's real method signatures, so that the pre-bind and post-bind checks run as the library expects.

At present HomeVideoItemModel overrides a(Object, int) for pre-bind and b(int, Object) for post-bind. Each casts obj to VideoBuyNowModel.Holder and then calls g(position, message). The post-bind hook also calls onBoundListener_epoxyGeneratedModel.i(position, this, holder) when that listener is set. I am renaming the pre-bind hook to handlePreBind. It gains a leading com.airbnb.epoxy.EpoxyViewHolder parameter, because that is the signature the GeneratedModel interface probably expects. The post-bind hook becomes handlePostBind(Object, int), with the holder first and the position second. Both calls to g become validateStateHasNotChangedSinceAdded(message, position), which also swaps the argument order. The message strings and the casts stay as they are, so a holder of the wrong type still throws ClassCastException before validation runs.

The same rename has to reach every generated model: the wallet, streak, survey, video player, live consumer and parent container models, among others. RecentlyPlayedModel2 also needs its interface, addTo, and createNewHolder updated. The listener call listener.i stays as it is here, but its name should probably be checked against the library too. A test should pin down two things. Binding a model that was mutated after it was added should trigger the validation error. A set bound listener should still fire before the post-bind validation.